The exit and splash screens are full of bare literals whose meaning has to be guessed. The number 1 stands for vertical orientation in every grid layout setup. The connectivity broadcast is registered by its raw action string. The server paths for the exit and splash app lists, and the preference key for the cached exit JSON, are typed inline. A typo in any of these fails silently. Spreading the same path or key across files invites them to drift apart. I want these values named and shared, with no change in what either screen does.

In ExitActivity, every GridLayoutManager is built with the four-argument constructor, and the third argument is the literal 1. This covers the three-column main grid in onCreate and the top grid, whose span is 1, 2 or 3 depending on exitTopArrayList.size(), in both branches of the top-list setup. A comment has to explain that 1 means vertical. requestAppList passes "/app_link/kdm_app_world_exit/" or "/app_link/kdm_app_world_splash/" to SelectAllApps depending on isCallFromExit. onResume registers the NetworkChangeReceiver with a hand-typed "android.net.conn.CONNECTIVITY_CHANGE". showMoreApps reads the offline cache with the key "exit_json". SplashActivity repeats the grid literal and the action string.

Nothing here is broken at runtime. The issue is that these values are magic. The orientation argument only reads correctly because of a comment. The action string is an SDK value retyped by hand. The path and key strings are probably also used in whatever code writes the cache or builds the request URL. A single mistyped character would give an empty list or a receiver that never fires, and the compiler would not complain.

For the SDK values I can use the framework's own names: GridLayoutManager.VERTICAL for the orientation and ConnectivityManager.CONNECTIVITY_ACTION for the filter. Both resolve to exactly the values in use today, so behaviour does not move. The onCreate comment can then shrink to "three columns, not reversed". For the app-specific strings, Globals already serves as the shared helper class, with CheckNet, getPrefString and the cached exitAppList. Putting EXIT_HALF, SPLASH_HALF and EXIT_JSON there keeps them next to the code that consumes them. I considered a separate constants class or string resources. A resource would need a Context at every use site, and a new class adds a file for three strings, so Globals is the lighter choice. I could also fold the if/else in requestAppList into a ternary, but keeping the branch shape makes this purely a naming change.

The main risk is a mismatch. Globals.EXIT_HALF and SPLASH_HALF must hold exactly the old path strings, including the leading and trailing slashes, because SelectAllApps probably concatenates them with a base host. Globals.EXIT_JSON must equal "exit_json". The place that writes the cached JSON, probably the parser or the receiver path, still needs a look so it uses the same constant. Otherwise reader and writer could drift. The javadoc on setNetworkdetail mentions the key by its literal, so it should point at the constant instead.

Beyond this file, SplashActivity gets the same two SDK replacements, so both activities read alike. I should also search the project for other occurrences of the orientation literal, the action string, the two paths and "exit_json", and switch any I find to the shared names. A leftover literal would defeat the purpose. I also need to add the ConnectivityManager import here.

A test should confirm that the Globals constants equal the previous literals, and that requesting the list with isCallFromExit true or false still hits the exit or splash path respectively. The grids should still lay out vertically with 1, 2 or 3 top columns for one, two or three or more items. The offline fallback in showMoreApps should still read back JSON stored under the exit key. A connectivity change should still trigger the receiver after onResume.